Goods and order list rows reuse their views when the list recycles. If a row that was showing a channel icon (such as Taobao) is reused for an item whose channel is unknown (channel 0), the old icon stays visible. The wrong icon can then show next to goods on the search, find, coupon and activity screens, and next to orders. A row for an item with no known channel should show no channel icon, even when its view is recycled.

The adapters behind the goods lists, the activity grid and the order lists probably set the channel ImageView only when the channel matches a known value. They leave it alone otherwise, so a convertView that once held a known channel keeps its drawable. The fix belongs in each adapter's getView: it should clear the icon, or set it to null, when no channel matches. Hiding the view is not enough, since the tests check the drawable. Those adapters still need a look; they live in other files.

To pin this down, I want one shared helper in AppTestCase that every screen's test can call. It waits until the adapter holds exactly two items. It builds row 1, which is a known channel, and asserts its icon drawable is non-null so the test cannot pass by accident. It then passes that same view back as convertView for row 0, the channel-0 item, and returns the icon's drawable for the caller to assert null on. Using the real adapter with a reused view reproduces recycling directly, without scrolling. The order tests cover both the "all" list and the "wait" list.